Several test classes repeat the same Robolectric steps for paying and saving a sale: open the payment dialog from btnCard, optionally type cash and card amounts, press save in the dialog, then click the save menu item. The tests that do this include the restaurant test, the promotions test, the reports test and the sales test. One shared way to pay and save is wanted, so a change to the payment flow only needs fixing in one place.

In the restaurant test, the receipt is paid and saved by clicking btnCard on the receipt activity. The test then casts ShadowDialog.getLatestDialog() to a Dialog, clicks its btnSave, and calls shadowOf(receipt).clickMenuItem(R.id.save). The same three lines also appear in PromotionsTest.payAndSave and in SalesTest.payCashAndSave. ReportsTest and another SalesTest case use a longer version that types a value into txtCash first, and ReportsTest also types one into txtCard. All of this copying is why a single payment-flow change would otherwise touch every one of these tests.

I plan to put one static helper on SalesTest that takes the activity and nullable cash and card strings. A null value leaves that field as the dialog opens it, which pays the total in cash. I'm not making a separate cash-only helper, because the one static method covers both kinds of caller. The instance method payCashAndSave can just delegate to it with nulls. In this file the restaurant receipt then calls it with two nulls, so the Dialog and ShadowDialog imports are no longer needed. The waits and assertions that follow stay as they are. Those assertions check that the subtitle moves to "Token : 0002" and that the started activity's htmldata carries the token and table, and they keep confirming that the save happened.